DispatchTask's run method is cluttered with local variables that are assigned and never read. Trace levels are captured around the EmojiCompat typeface and metadata trace sections, ParserDelegate.INSTANCE is copied into locals in the error, module-cleanup and queue branches, and ProcessLifecycleOwner.X is read in case 21. They make an already long switch harder to follow, trigger unused-variable warnings, and suggest the values matter when they do not. I want these dead locals gone, along with any import left unused, and the task's observable behaviour and trace balancing kept exactly as they are.

The run method in DispatchTask switches over many task kinds, and several branches copy a static value into a local that nothing reads. In the EmojiCompat branch, traceLevel, innerTraceLevel and outerTraceLevel take TraceSupport.level next to the Trace.beginSection and Trace.endSection calls. Elsewhere, failureEnvironment, moduleEnvironment, deletedEnvironment and queueEnvironment take ParserDelegate.INSTANCE, and in case 21 owner takes ProcessLifecycleOwner.X just before the real cast of this.target. None of these names is used later in its scope, so they only add noise and warnings.

I'll delete just those assignments and leave the statements around them alone. The nested try/finally around the two trace sections stays as it is, so the inner section still ends first and the sections stay balanced even when building the typeface or the metadata repo throws. The explanatory comment about that still holds. I'm not using a lint suppression or an "unused" naming convention, because the values have no purpose. Keeping them would only hide the question of why they exist. Once the three trace-level reads are gone, TraceSupport has no remaining use in this file, so its import goes too. ParserDelegate is still called through getLogger(), and ProcessLifecycleOwner is still used in the cast, so those imports stay.

The one edge case is class initialization. Reading a static field can be the first access that initializes its class. For ParserDelegate, the catch branch calls ParserDelegate.getLogger() right after the removed read, so initialization still happens at nearly the same point there. The other branches need a quick check. TraceSupport is the likelier concern, since nothing else in this method touches it. I'll check whether its static initializer has side effects that something depends on. If it only holds a field, removing the reads changes nothing.

There is no new behaviour to test directly. The existing tests should pin down that the EmojiCompat path still produces the AuthFlow metadata repo and ends both trace sections when it succeeds and when it throws. They should also cover that the module-cleanup branch still deletes every file except the first module file, that the queue branch still runs only the head step, and that case 21 still works. A clean build with no new warnings confirms the import removal.